A space's feed gives no way to start a post in that space. After a user posts there, the open feed does not show the new post until it is reopened. We want a quick-post prompt on the space's feed, and we want the feed to load again on its own after a post is created in that space, so that people see what they just wrote.

Right now ContextualFeedViewModel only knows its GraphQLFeedPageSource. It loads the first page, pages on with loadMore, and listens to Feed.removedCards so it can drop deleted cards. Nothing tells it that a post was created. So a feed that is already open keeps the cards it had and misses the new post. The fix follows the removal pattern: Feed gets a shared flow of space ids where a post was just created, and the composer emits into it after a successful createPost. The view model collects that flow. I could re-query the source for just the new post, but the card shapes come from the server, so resetting endCursor and loading again from the first page is simpler and gives the right result.

The view model has to know which space it belongs to, so it takes spaceId. It defaults to -1 so that existing callers keep compiling, and the fragment passes its argument in. It ignores creations in other spaces. It also skips a reload while isFetching, so two fetches never run at once. A test should cover three things: a creation in the same space clears the cards and fetches from the first page again; a creation in another space changes nothing; and an emission during a fetch is ignored.